The phrase text field on CdHippiePhrase is called stringsHippiePhrase. That name is misleading, because it reads as a plural, yet the field holds a single String. Every reader of the phrase text inherits the confusing name: MainActivity, CdHippieArrayOfPhrases and the tests. The field should be named to match its single-string type and the project's prefix convention, and behaviour should stay exactly as it is.

CdHippiePhrase keeps each phrase's text in a public field, stringsHippiePhrase, which the constructor sets from stringPhrase. Alongside it sit iResourceIdHippiePhrase and boolHippiePhraseHasBeenUsed. Every other identifier follows a type-prefix convention: string for a String, i for an int, bool for a boolean, cla for a class array. The extra "s" breaks that convention and suggests a collection. So I am renaming the field to stringHippiePhrase. I am not adding a getter or a second alias. The field is public and read directly everywhere, and a plain rename keeps the change mechanical with nothing left half-migrated.

Because the field is accessed directly, the rename has to reach every reader in the same step, or compilation fails. That means the constructor assignment in CdHippiePhrase and both branches of staticStringGetHippiePhrase in CdHippieArrayOfPhrases. It means every toast call in MainActivity, including the paired long/no-cancel toasts. It also means the tests: in this test class, the hippie-head assertToasted check, the loop matching the latest toast against claHippiePhrase entries, and the per-button assertToasted loop, plus the past-the-end check in CdHippieArrayOfPhrasesTest. A project-wide search for the old name should come back empty afterwards. No new test is needed. The existing toast-text and index-past-the-end assertions already pin down that the same text still flows through, so they should pass unchanged in meaning.